In the settings snapshot code, the provider type enum is imported under the alias ProviderTypeEnum, which hides the real type name and reads awkwardly. Refer to the type by its actual name, ProviderType, so the code is easier to read and search, with no change in behaviour.

Right now the file imports dev.velvitix.core.settings.ProviderType under the alias ProviderTypeEnum. Its only uses are the three key checks in SettingsSnapshot: hasGroq, hasSarvam and hasOpenai each pass ProviderType's GROQ, SARVAM or OPENAI id to hasKey together with keyStore. The alias does nothing useful. It makes the type harder to find by name and suggests some clash that needs avoiding. Why it was added is unclear. It may once have avoided a name collision, so I still need to confirm nothing else in the file declares or imports a ProviderType. If something did, the plain import would not compile.

The fix is to import the type by its real name and use ProviderType.GROQ.id, ProviderType.SARVAM.id and ProviderType.OPENAI.id directly. This only renames a reference and leaves behaviour unchanged, so the file compiling is enough of a check and no new test is needed. Existing snapshot tests covering the hasGroq, hasSarvam and hasOpenai flags should still pass unchanged.